The document-verification routes no longer compile against the updated UI screens. The screen composables have renamed their callback parameters. The route classes should keep the same navigation behaviour while building again, and stop posing as function types, which fit poorly with Compose.

Today DocumentVerificationRoute4 extends the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Inside it, LivenessCheckScreen is called with showCameraPermissionError, onCaptureSuccess and onBackPress. The screen's API now uses withCredential, onResult and onBack, so the call site has to follow. I'm dropping the function-type supertype and making invoke a plain @Composable operator fun. Subclassing a @Composable function type is awkward and unusual, and every sibling route gets the same treatment, so the pattern stays consistent. Callers that pass the route object where a lambda is expected, probably in the NavHost setup, still need a look and may need to wrap the call.

The behaviour itself must not move. The result handler still stores selfieImage before it branches on docType, and back still only pops one screen without calling onFinish. withCredential stays false, mirroring the old flag value. Whether the renamed flag means the same thing as the old one needs a look in the screen. A test should check that a capture result sets selfieImage and navigates by docType, and that back pops exactly one entry.